Each integration test class that runs against the sample test node repeats the same setup. It starts the SDK, builds an admin credential, connects a server, then adds and starts a project with the given CCL and options. Teardown repeats too: stop the project, then remove it. WSProviderTest, WSPWritesTest, DriverTest, SdkToolsTest and others each carry their own copy. The admin login and the 60-second waits are spelled out in every copy, so the copies can drift apart. The tests should get a connected server and start or remove a project through shared code, and should keep only what is specific to each test.

In WSProviderTest, start() calls TestNode.get() and starts the SDK. It then gets a Server for TestNode.URI with a USER_PASSWORD credential of admin/admin-pass, connects it, and builds a ServerController.ApplicationConfig for the wsp_p project with the ws-enabled option set to true. It adds and starts the project with a 60000 ms wait. stop() stops and removes the application. WSPWritesTest has the same steps behind a private addProject, and DriverTest, SdkToolsTest and ProjectControlTest each hold their own Credentials constant.

I am moving this into TestNode, since every one of these classes already depends on it. I plan three pieces. The first is a server() that makes sure the node is up, starts the SDK and returns a connected admin Server. The second is a startProject(server, workspace, name, ccl, options...) that takes option name/value pairs, which lets WSProviderTest pass "ws-enabled", "true". The third is a removeProject that does the stop and the remove. I also want an ADMIN credential constant, because DriverTest and SdkToolsTest hand credentials to Uploader.connect. A JUnit rule or a base class could do this too, but the tests differ in what they do between setup and teardown, so plain static helpers fit better. SDK.getInstance().stop() stays in each test's stop().

For WSProviderTest the Credentials, ServerController and Uri imports are no longer needed. StandardCharsets probably still has other uses in the file, so I need to check before removing it. The tests must behave as before. The same project should start with the same option and be gone after the class finishes, which the existing assertions should confirm. The helpers need to keep the 60000 ms start and stop waits the callers use now.